On the forgot/change-password screen, the "get verification code" button becomes tappable again while the countdown is still running. Editing the phone number field re-enables it as soon as the number is 11 characters long. The button should stay disabled until the countdown finishes. Also, the countdown should stop cleanly when the screen is closed rather than keep ticking.

Right now the TextWatcher's onTextChanged enables getcode_bt whenever id's text length is exactly 11 and disables it otherwise. It knows nothing about the countdown that getCodeHandler drives, where each message updates getcode with "N秒.." and the chain ends at "获取验证码". A user can delete and retype a digit mid-countdown and the button comes back. Tapping it then probably starts a second sendEmptyMessage chain, which the existing comment warns against. I'll keep a boolean that the handler sets while ticking and clears when current reaches 0. The watcher will then require both 11 characters and no active countdown. Tracking this in the handler is simpler than asking the handler whether messages are pending, and the handler is the one place that knows the state.

The handler also keeps posting to a destroyed activity. So in onDestroy, after the immersion bar cleanup, I'll call removeCallbacksAndMessages(null). A test should type 11 digits, start the countdown, edit the field, and expect the button to stay disabled. After the countdown reaches zero it should be enabled, and no messages should remain after destroy.